DocumentUiRulesProcessor, which runs UI rules scripts over documents, parameter references and list items, is hard to read and maintain. Its reactive chains use one-letter calls such as Maybe.k(), Maybe.l(...), Single.y(...), .t, .B and .L() whose meaning is unclear, and its imports for the document loader and single-live-event types no longer match what the project provides. I want the class written against the standard RxJava operators and current imports, so it builds and a reader can follow it. What callers see must not change: fallbacks to the original JSON, script-error reporting and embedded-template handling should behave exactly as now.

The class builds a rules script, evaluates it through scriptRepository, and turns the result into a Maybe. Disabled rules and an Unchanged result give an empty Maybe. Success gives the data string. An Error result or a null result object gives an error wrapping UIRulesScriptExecutionException. Most public entry points then fall back to the input when nothing comes out, but the one that only maps the rules result through parseFullDocument does not. All of this is written with one-letter method names on Maybe, Single and a bare type b. Nobody can tell at a glance which operator each one is, and the file has to build against the normal io.reactivex API. The imports for DocumentLoader and SingleLiveEvent also point at app.documents and app.livedata.SingleLiveEvent. The project probably now offers these as app.data2.RestClient and app.livedata.SingleLiveEvent2. I plan to import those under aliases, so the rest of the file keeps using the familiar local names.

I can't do a plain search and replace, because the same letter means different things depending on the receiver. On the Single from evaluateScript, .t is flatMapMaybe, but on a Maybe it is map. Maybe.s(...) is just, while .s on a Single is flatMapCompletable. .B is onErrorResumeNext in both places it appears. .F() on a Maybe is toSingle(), but b.F { } is Completable.fromRunnable. .L() and .v() are both onErrorComplete. .D is switchIfEmpty, .p is flatMapSingleElement, .d(x) is toSingle(default), .h and .k are doOnError, and .i is andThen. I have to work out each call from its type and what the surrounding comments say it should do. For example, the comment on processDocumentJsonWithRules says disabled or unchanged rules must still yield a parsed document. That only holds if .F() is toSingle(), which fails on empty, and .B then resumes with toFullDocumentSingle of the original JSON.

Some paths need care. In processItemsAndItemViews, errors are turned into completion first, and only then does switchIfEmpty fall back to jsonToProcess. That way both an error and an Unchanged result return the original groups. loadParameterReferences uses toSingle(documentJson), so empty falls back to the serialized input, but errors still propagate and are not reported through postScriptError on that path. In buildEmbeddedTemplateCompletables, only NotRequired templates that have an inline document are processed. Each one swallows its own errors with onErrorComplete, so one bad template does not stop the others.

In toFullDocumentSingle, the concatenated completables are followed by andThen(Single.just(doc)), then onErrorResumeNext, then doOnError. I keep that order exactly as it stands. Whether the doOnError after the resume can ever reach postScriptError is a question for separate follow-up work, not this cleanup.

The return type of buildEmbeddedTemplateCompletables changes from List<b> to List<Completable>. Beyond this class, other classes use the same one-letter calls. ChatService, UserClientRepository and ApplicationRepository probably need the same translation, along with their own import moves such as SdkManager and app.offline3.OfflineRepository. Those still need a look on their own terms, because their receiver types differ.

Tests should pin down the observable behaviour so the translation can be checked. Disabled rules, an Unchanged result and an Error result should each yield the document parsed from the original JSON. An Error should also lead to postScriptError being called. A Success result should be parsed from the script output. A null result object should count as an error, not as unchanged. Item processing should fall back to the original groups on both error and empty. Parameter references should default to the original document when the result is empty. Embedded NotRequired templates should be updated in the emitted document.